Handler messages between the tab host and the web view screens are sent with bare integer codes such as 0, 2 or 5. Readers have to go through comments to learn what each code means, and a wrong number gets past review unnoticed. Every sender should use named message codes so the intent is visible at the call site.

Right now setBottomNavBar obtains a Message, sets what to the literal 0, boxes the visibility into obj, and sends it to ShareInfo.TabHandler. The doc comment has to say "message code 0" because nothing else explains it. MainActivity's handler gives that code its meaning, so the natural name lives there: MainActivity.SHOW_NAV_BAR, next to whatever switch handles it. I'd probably make it a static final int with value 0 so existing handling keeps working unchanged. I won't invent a local constant in WebviewActivity, because the receiver owns the protocol. I'll also rename msg1 to msg, since there's only one message, and update the comment to name the constant.

This is one sweep with the others. JsNativeBridge moves to WebviewActivity's codes (VIEW_NEWS, VIEW_NEWS2, SHOW_BACKBTN, REFRESH_PROGRESS, SHOW_CONTEXT_MENU, SHOW_VIDEOPLAYER_DIALOG), View.VISIBLE/GONE replace 0/8, and MainActivity uses MODE_PRIVATE. There's no behaviour change. A test should check that SHOW_NAV_BAR still equals the value the TabHandler switch expects and that obj still carries the visibility int.